Every command that reads its command-line options has to cast the result of `services.getOption` to the same type it just passed in as the class argument. The lookup should hand back the requested type directly, so commands like StopScenario read options without casting and the noise goes away.

Today StopScenario reads eight options (serverUrl, name, owner, async, domain, environment, username, securityToken). Each call passes `String.class` or `Boolean.class` and still casts the result to that same type. The casts exist because the option lookup probably returns a plain Object. I'd rather make the lookup typed on the class argument, so callers get the right type back, than keep the casts or add one typed helper per option type. Once that signature change lands, the casts here are redundant, and I drop them.

The same cleanup applies to StartScenario, StopStub, StartStub, UnlockEnvironment and probably the other commands that call `getOption`. Behaviour should not change. Absent options still come back as null, and `async` is still computed as `asyncParam == Boolean.TRUE`. A test should pin that down: StopScenario with all options missing gets nulls and `async` false, and with async given it gets true.